The QR payment verification request (/qrPay/qrVerify) sends the user's payment password in its body but goes out as a plain post, unlike qrActivePay. It should use the same encrypted transport as the other calls that carry payment credentials, so the password is handled consistently.

In OfflineRepo, the verify method builds a JsonObject and sets "payPassword" on it. It then hands the object to post, which is the non-encrypted path. The class already has postEncrypt, which its doc comment describes as encrypted and sent with the SDK token, and says only qrActivePay and userQrInfo use. Verification carries the same kind of secret as active pay, so it belongs on that path. The fix is to route "/qrPay/qrVerify" through postEncrypt and to update the comment on postEncrypt so it also names qrPayVerify. Adding a separate encryption step inside the verify method would duplicate what postEncrypt already does.

The SDK-token behaviour comes along with postEncrypt. The backend probably needs to expect an encrypted body and the token on this endpoint, and that still needs checking. A test should confirm that the verify request goes through the encrypted path and that the callback still receives the decoded response.